The Forest gallery's photo viewer, like every other gallery screen, should be able to set the current photo as the wallpaper from its own asset folder. It should also hear the wallpaper-changed broadcast for as long as it is open, and stop listening when it closes, so the "setting wallpaper" state never stays stuck or leaks a receiver.

Today GalleryActivity only passes its lifecycle to FallbackAdManager and holds the settingWallpaper flag that the wallpaper receivers read. Gallery81801_Content knows its pager adapter and has access$2700, which calls onWallpaperSet, but nothing in it says which asset folder and photo_files array it uses or which receiver it owns. The base class is gaining a constructor that takes the folder and the array id, a shared setWallpaper(position), and an abstract createWallpaperReceiver() that onCreate registers for ACTION_WALLPAPER_CHANGED and onDestroy unregisters. That means this viewer must call super with "Gallery81801/gallery_573326_599358_81801/" and R.array.Gallery81801_photo_files, and must return its own Gallery81801ContentWallpaperReceiver.

I use a factory method rather than one shared receiver because each screen has its own receiver class bound to its own onWallpaperSet hook. The folder ends in a slash so the file name can be appended directly. PhotoViewerActivity probably needs a matching pass-through constructor. A test should check that setWallpaper opens folder plus the array entry, that the flag is true until the broadcast clears it, and that destroying the viewer unregisters the receiver.